The comment explaining case 0 in ScreenContentLambda2's dispatch runs far past the line width used by the surrounding code. That makes it awkward to read in review and in narrow editors. It should be wrapped to match, with its wording unchanged.

In case 0, the code casts p1 to a Composer and calls MaterialThemeKt.MaterialTheme. It passes the changed flags as updateChangedFlags(this.$changed1 | 1) plus this.$changed, then returns Unit.INSTANCE. The comment above that call says this is the only case that ORs 1 into $changed1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and returns Unit itself rather than the callee's result. All of that is accurate. The only problem is that its first line is much longer than the other lines nearby.

I will rewrap the same sentences over three shorter lines and keep the wording, so the note still matches what case 0 does. This is comment-only. The call, the cast of p2, and the other cases stay untouched, so behaviour cannot change. No test needs to pin anything, and a normal build is enough to confirm it. Other comment tidy-ups nearby may go in alongside, but this file needs nothing beyond the rewrap.